When the video task fragment's view is rebuilt, for example when a pager recreates it, the list shows up empty. Paging can also resume from a stale page number. Every fresh view should show the existing video list and load again from the first page.

Right now the setup code reads `type` and `category` from the arguments and calls `dispatchLoad(category, type, page, true)` with whatever `page` currently holds. It then creates `VideoTaskAdapter` only when `adapter` is null, and it calls `setAdapter` on `mRvVideosList` inside that same null check. The fragment instance, and with it the adapter, can outlive its view. So when the view is recreated the adapter already exists, and the new RecyclerView never gets it, which leaves the list blank. `page` also keeps its old value, which is probably greater than 1 after scrolling. That means the "refresh" request fetches a later page and replaces the list with it.

The fix is to keep creating the adapter lazily, so `videos` and the adapter survive, but to attach it to the RecyclerView every time the view is built. I also set `page` to 1 before the refresh dispatch. I could null the adapter when the view is destroyed, but that would throw away the kept data for no gain. Any load-more listener in `initListeners` probably still increments `page` from there, which needs a look. A test should recreate the view after paging and check that the list has an adapter and that the request uses page 1.